Several concrete data-binding classes in the app are named in an ad hoc way, with a trailing "2", or after a concept rather than after the layout they bind. Examples are ContactViewAllFragmentBinding2, FullScreenEditTextBinding2, KeyboardInputBinding2 and FilterOptionItemBinding2. Someone looking at a layout such as material_chip_item or generic_searchable_list_fragment_item_detailed cannot tell which class backs it. I want each of these implementations named after its layout, in the usual "layout name + BindingImpl" form, so the mapping is obvious. Inflating every affected layout must keep working exactly as before.

The binder mapper switches on layout ids. In each case it checks the view's tag against a string such as "layout/contact_view_all_fragment_0" and constructs the matching concrete binding with the component and the view. For a handful of layouts the class it constructs has a name that doesn't line up with the layout. contact_view_all_fragment, filter_date_option_fragment and generic_searchable_list_item_three_label use "…Binding2" classes. fullscreen_edittext uses FullScreenEditTextBinding2, generic_searchable_list_fragment uses GenericSearchableListBinding2, keyboard_input_fragment uses KeyboardInputBinding2, material_chip_item uses FilterOptionItemBinding2, and generic_searchable_list_fragment_item_detailed uses ItemTextBinding2. The last two don't even hint at their layout. Other entries in the file already follow the layout-derived "BindingImpl" convention, for example InspectionAreaItemFragmentBindingImpl and CallActionsBindingImpl.

The fix is a pure rename. I'm moving each class file to its layout-derived name, renaming both the public (component, view) constructor and the private (component, view, bindings) constructor, and then updating the imports and the `new` expressions in the mapper. I'm leaving the abstract superclasses alone. GenericSearchableListFragmentBindingImpl still extends GenericSearchableListBinding, and KeyboardInputFragmentBindingImpl still extends KeyboardInputBinding. Callers probably refer to those base types through inflate or the DataBindingUtil calls, so renaming the bases would ripple much further for no gain.

An alternative would be to leave the classes as they are and only add comments in the mapper. That doesn't fix the discoverability problem, so I'm not doing it. Renaming the abstract bases too would be more consistent, but it belongs in its own change.

Nothing in the bodies changes. The mapBindings counts stay the same: 3 for the chip and the contacts screen, 2 for the date options, 4 for the three-label row, 7 for the searchable list and 28 for the keypad. The super constructor arguments and the observable field counts also stay the same. The keypad's note about guideline ordering in the super argument list stays true because I'm not reordering anything. Every tag string and every "The tag for … is invalid" message in the mapper stays untouched, so the behaviour for an unexpected tag is identical.

I still need to check the other files for direct references to the old names, such as a cast like `(ItemTextBinding2)` or `instanceof FilterOptionItemBinding2`, or a direct constructor call. Any of those would break compilation once the old names are gone. I also need to check that none of the new names, GenericSearchableListFragmentItemDetailedBindingImpl in particular, already exists in the package. Dropping ItemTextBinding2 and FilterOptionItemBinding2 removes names that sound generic, so any other layout or code that used them for something else would show up as a compile error rather than failing silently.

For testing, the compiler covers most of this. Beyond that, I want a check that inflating each of the eight affected layouts through the binding machinery returns an instance of the new class, and that the instance is assignable to the existing abstract base. That pins down both the mapper wiring and the unchanged inheritance. It's also worth confirming that a bad tag for one of these layouts still throws IllegalArgumentException with the same message text.